The delay handler field in MainActivity, and the matching field in the other activities, is misspelled as mDelayHanler. Rename it to mDelayHandler everywhere so the name reads correctly, is easy to search for, and matches across activities. Behavior must not change.

MainActivity holds a Handler named mDelayHanler. It is created with the activity on the main thread, and the first-connect path uses it to post the one-time axis send and settings save 500 ms after connecting. PatternActivity, FollowMeActivity, SoloActivity and VRActivity each declare a field with the same misspelling. They use it to post delayed startFPV or VideoController onConnect calls, and some of them also clear it in onDestroy with removeCallbacksAndMessages(null). This is a plain spelling fix. I'm renaming the field and not moving these into a shared base class, because the activities extend different parents (AppCompatActivity and Activity), so merging them would change the structure for no real gain.

Each of these fields is a package-private instance field. Every code reference has to change with the rename or the build breaks, and the comment that names the field should change with it. Some other class in the package might also reach these fields directly, so I still need to search the whole project for the old spelling. No delay, thread binding or call order changes. A successful compile plus a check that the first-connect save still fires after connecting covers it.